Procedure parameter direction is checked against the bare numbers 1, 2 and 3 (in, out, in-out) in several places, including result processing and parameter printing. These magic numbers are easy to get wrong and hard to read. Give the directions meaningful names and use them everywhere the direction is checked.

Right now MapResultProcess walks the params and compares getInOutType() with literal 1, 2 and 3. It skips 1, reads 2 and 3 through processStatementOut, and throws a RuntimeException for anything else. That throw ends the loop and leaves earlier values in the map. ProcedureParamImpl.toString has the same three-way branch on literals. The only thing that ties the numbers to their meaning is a Chinese comment. I want named values on IProcedureParam: IN, OUT and INOUT. ProcedureParamImpl inherits them, so it can use the bare names.

The values must stay 1, 2 and 3, because callers probably still pass plain ints to set the type. Using int constants rather than an enum keeps getInOutType's signature and those callers as they are. Behaviour should not change at all: same skips, same reads, same exception for unknown types, same toString output. A test should check each type against the literal number and that an unknown value still throws. Other code that uses the literals still needs a look.